On the web history screen, when loading fails, the Retry and Log in buttons get their labels through the title-content helper. They should carry the plain text content that button labels normally use, so both buttons look and behave like other buttons.

In the load-failure branch, the screen shows the load_failure message and then two calls to tb.a0_2.N. One retries through ActionLambda(items, 2) and the other logs in through Fn.a0(onLogin). Both get their label from Layouts.title(R.string.retry) and Layouts.title(R.string.login_text). That helper probably wraps the string as title-styled content, which is the wrong kind of content for a button label. I want both labels to be the plain text content type in app.ui.compose.a7_2, built straight from the string resource.

I could change Layouts.title itself, but other callers probably depend on its title behaviour. So I only change this call site. I use the fully qualified name because only these two spots need it. Every other argument stays the same, including the callbacks, the enabled flag, c, 0 and 510, so only the label content changes. A test should render the failure state and check three things: both buttons show the retry and login_text strings, Retry still fires the action with index 2, and Log in still calls onLogin.